ExchangeFragment is written against support-library types and methods with short, opaque names: the base class, the dialog type, the notification helper, lifecycle callbacks like R(), V(), W(), c() and d(), and helpers like k(), j(), C(), j0() and P(). Nobody can tell from reading it which lifecycle step runs what, and the code does not line up with the standard android.support.v4 API the rest of the app is moving to. It should use the public support-library names so it builds against the standard library, reads clearly, and keeps its current exchange-dialog behaviour.

Right now ExchangeFragment extends n_2, keeps its current dialog in an m_2 field, clears the error notification through s0, and overrides methods named R, V, W, c and d. It listens for exchange state broadcasts through a LocalBroadcastManager. It registers the receiver in W() and unregisters it in V(). Before registering, W() replays ExchangeService.getLastStateIntent() when exchangeStarted is set. c() restores exchangeStarted and looks up the dialog by a saved tag. d() saves that tag. showState swaps dialogs by calling j0() on the old one and a(j(), tag) on the new one. The comments repeat these names too, for example "registered in W()" and "When P() is false", so even the documentation cannot be followed.

I need to map each name to its public support-library meaning from how it is used, and then apply those names. Reading the call sites, the pairing looks clear. W and V are onResume and onPause, because the receiver is registered and unregistered there. R, which nulls the dialog, is onDestroy. c, which takes the saved bundle and calls super, is onCreate. d, which writes outState, is onSaveInstanceState. k() is getContext(). j() is the child fragment manager, and j().a(tag) is findFragmentByTag. C() is getTag(), j0() is dismiss(), and a(manager, tag) on a dialog is show(). P() is isAdded(). s0.a(ctx).a(id) is NotificationManagerCompat.from(ctx).cancel(id). The imports become DialogFragment, Fragment and NotificationManagerCompat from android.support.v4.app.

I could add thin shim classes named n_2 and m_2 that extend the real types. That would keep this file untouched, but it would leave the odd names in the code and the method names would still not override anything real. The sibling fragments, PrintFragment, FilterableListFragment and TransactionItemsFragment, are switching to the real names at the same time. So renaming directly is the consistent choice. It also gives @Override its meaning back: once the class extends the real Fragment, a misnamed lifecycle method stops compiling instead of silently never being called.

One edge case needs care. The dialog lookup on restore and the show() calls must go through the same fragment manager. Otherwise the tag saved in onSaveInstanceState would never resolve after a rotation, and dialog would stay null while a stale dialog remains on screen. Both use j() today, so both become getChildFragmentManager(). I also keep the order in onCreate: exchangeStarted is read before super.onCreate, and the broadcast manager is created after it. The DialogListener callbacks onDialogShown, onClose, onButtonClick and onItemClick2 must switch their parameter type to DialogFragment, and that has to match the DialogListener interface and ProgressDialog/MessageDialog. I still need to check those in the other files being changed.

All the comments that cite W(), V(), d(), j0() and P() need rewording to the new names, so they stay accurate. There is a difference with PrintFragment: it sends its broadcasts through getActivity(), while this file sends through getContext(). I keep the context here and do not change how the broadcast is sent.

A test should confirm five things. First, after a configuration change the dialog is found again by its saved tag. Second, onResume replays the last state intent only while exchangeStarted is true, and registers the receiver afterwards. Third, closing the "dialog:exchange-failed" dialog cancels R.id.notify_exchange_error. Fourth, showState does nothing when the fragment is not added. Finally, a started, failed or finished state should dismiss the previous dialog and show the new one under its expected tag.